Several Compose screens refer to the runtime's int state holder, its composition locals and the standard pair type through short, opaque aliases. Examples are p0.x2_2 with its h() accessor, p0.l3_2, and th.f_2 with its fields a and b. Anyone reading the weapon sheet's amount text or its string-search branches has to guess what those types are. The code should name the real library types (the mutable int state, the providable composition local, and the Kotlin pair) and use their public accessors. Behaviour must stay exactly the same, so the code becomes readable and consistent across screens.

In the weapon sheet lambda, the amount text casts the held value to p0.x2_2 and reads it with h(). With flag set it shows "Enter amount" instead. The typography local is typed p0.l3_2 and then read through the composer to get the text style. Further down, two search branches build results as th.f_2. The char-array branch returns the found index paired with 1. The string-list branch builds a match of position and matched string, then repacks it as index and length by reading .a and .b. The logic is sound. The problem is purely that these names hide well-known types: a MutableIntState, a ProvidableCompositionLocal and kotlin.Pair.

I will swap each alias for its fully qualified library type. h() becomes getIntValue(), and the field reads a and b become getFirst() and getSecond(). One alternative is adding imports and using short names. I keep the fully qualified form so the same substitution can be applied mechanically and consistently across the other screens changing alongside this one. The arena screen's coin limits, the lazy list rules and the coupon chip selection all read the same types. Mixing import styles across files would make review harder. I am not touching the surrounding odd names such as l0.v9_2.b, oi.l_2.M2 and oi.l_2.L2. Their meaning is unclear and out of scope here.

A few edge cases need care. The double cast on value, to MutableIntState and then to the local MutableIntState type, must still hold for whatever object is stored there. Probably it is the runtime state instance, but I should confirm the holder is created as a mutable int state. The search branches return null when nothing matches, and that stays. The repacked pair's second element is still the matched string's length boxed as an Integer. The single-string case-sensitive path still goes through L2 with the same arguments. Callers that destructure these pairs probably read them as kotlin.Pair already. I still need to check that nothing downstream casts the result back to th.f_2, or that cast would now fail.

Tests should pin down behaviour, not names. The amount text should show the current int value when flag is false and the placeholder when it is true. The char-array search should return the index paired with 1, or null when nothing is found. The list search should return index and length, for example "ab" found at 3 giving (3, 2). It should cover both the ignore-case/multi-string scan and the single-string path, plus a no-match case that returns null.